The project still compiles against the old Android Support Library, and this topic screen pulls in SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the app is moving to AndroidX, and the image blur library it uses now takes only a radius for its blur transformation, with no Context. Until this screen is brought in line, the build breaks on both counts. The topic header must keep looking as it does now: the background is blurred with radius 20 whether a theme picture loads or the default fallback image is used.

This activity, ActTopic, shows a topic header. It has a blurred background in blurImageView, a thumbnail in img, and text fields for the description, read count and participant count. The imports at the top bring in SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. In every branch that fills the header, the code loads either item.getThemepic() or the act_search_news_bg drawable through Glide. It applies bitmapTransform(new BlurTransformation(ActTopic.this, 20)) to that load.

Two things need to change. First, the project is moving from the Support Library to AndroidX, so the android.support classes will no longer resolve. The matching classes live at androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. Those are the same names the other screens in this migration use. Second, the BlurTransformation being compiled against takes only a radius, so the two-argument call with a Context won't compile.

The fix is mechanical. I'll swap the three imports and change each BlurTransformation construction to new BlurTransformation(20). I'm keeping the radius at exactly 20 because the comment in the fallback branch says radius 20 is used for every header background. That keeps the fallback image looking the same as a loaded one. Dropping the Context is harmless, since the Glide request still gets its lifecycle from Glide.with(ActTopic.this). I won't alias the old class names or add a wrapper. The migration is applied file by file across the project, and a local shim would only postpone the same edit.

I also need to be careful not to "fix" the chains while I'm in there. Some branches call centerCrop() and some don't. Some add transition(withCrossFade()) and others don't. The empty-data fallback uses centerCrop without the crossfade, while the no-item fallback inside the data-parsing path uses the crossfade without centerCrop. Changing those would alter visible behaviour, and that isn't the point of this work. So only the constructor argument changes in each of the seven blur calls. I'll search the file to make sure none is missed, because one leftover call breaks the build.

Beyond this file, the wider migration probably needs Gradle changes: the AndroidX dependencies, android.useAndroidX, and probably jetifier for third-party libraries still on the support packages. The blur library's version also needs bumping to the one whose constructor takes just the radius. Any layout XML that references android.support.v4.widget.SwipeRefreshLayout or android.support.v7.widget.RecyclerView by fully qualified tag needs updating too. Otherwise inflation fails at runtime even though Java compiles. Those files still need a look.

For verification, the key check is that the module compiles with no android.support imports left here. Beyond that, I'd check the topic header in each state. A topic with a theme picture should show it blurred and center-cropped. A topic without one should show the act_search_news_bg fallback blurred the same way. An empty or failed response should show the default_icon thumbnail and the zeroed "阅读: 0" and "参与: 0" labels. A screenshot comparison at radius 20 between the loaded and fallback cases would pin down that the look hasn't drifted. Pull-to-refresh and list scrolling should also be checked, since those now come from the AndroidX classes.